This timeline calendar search result fragment uses bare numbers as request codes: when it opens the comment screen, the growth editor and the pregnancy-weight editor, and when it handles results for comments and relative selection. Other screens refer to the same codes through the shared definitions in CommonUI. Because the numbers are copied by hand, they can drift from the shared values, and results would then be routed wrongly. The fragment should use the shared definitions, and its behaviour should stay exactly the same.

Right now the fragment opens the comment screen with `startActivityForResult(intent, 29)`. In `onActivityResult` it checks `requestCode == 29` and then calls `refreshActivity(actId)`. It checks `requestCode == 119` and then calls `updateListAfterChangeSecretTip(data)`. Growth edits are started with 32, and pregnant-weight edits, built through `PgntWeightAddRecordActivity.buildEditPgntWeightIntent`, are started with 191. The launch site and the handler for 29 must agree, and nothing ties them together except the same literal typed twice. The 119 code must also match whatever sends that result back, which is probably another screen that already uses the shared value. If the shared relative-selection value changes later, this fragment would quietly stop handling that result.

I'll point every use at the matching CommonUI constant: `REQUEST_CODE_COMMENTACTIVITY`, `REQUEST_CODE_TO_RELATIVE_SELECTED`, `REQUEST_CODE_UPDATE_GROWTH` and `REQUEST_CODE_TO_EDIT_PGNT_WEIGHT`. I won't define local constants, because that would only copy the duplication into the fragment. These constants probably already exist, since no other file needs to change. Before I rely on them, I still need to check that each one equals 29, 119, 32 and 191, so that behaviour stays identical. If they do, the existing comment about code 29 stays accurate. A test should confirm two things: returning from the comment screen refreshes the activity with the returned `actId`, and a relative-selected result still updates the secret tip.